On the "My" page, the handler for the children result stops early as soon as it finds a child with status "1", so anything it would do after that check never happens. The page should finish handling the result every time, and fetch children through the view model's regular children request instead of the oddly named variant.

Today the fragment asks for children in two places, on login-state refresh and when the fragment is visible with a token. Both call vm.getChildren_2(), and the result arrives through vm.children. The name is unclear, and the companion files probably move this request to getChildren(), so both call sites must switch together. The try/catch and the log call around the second call stay as they are.

In the result handler, the loop that sets haveChild to true returns out of the method at the first child whose status is "1". That skips whatever follows the loop in the same handler, probably more UI updates. Using break instead ends only the loop, which still stops at the first match. haveChild then stays true until an empty list resets it. A test should feed in a list that contains a status "1" child and check that the rest of the handler still runs and haveChild ends up true. It should also check that an empty list sets it back to false.